Several fragment test classes in the de.teldatix.android.eyeguidecf.fragment package begin with the same long, copy-pasted block of imports. Most of those imports are never used in the class that carries them. The clutter hides what each test really depends on, produces unused-import warnings, and pulls in unrelated types such as wheel widgets, map geometry and java.time. Each test file should import only what it actually uses, and no test behaviour should change.

This test file, like its siblings, seems to have been started from a shared template. It still imports things it never touches: shadowOf, Bitmap, Canvas, Looper, SystemClock, the support Fragment and Toolbar, Menu, MotionEvent, View, WebView, ListView and TabWidget. It also imports CursorWheelAdapter, PoiType, Exhibitor, SyncManager, TouchImageView, GeoPolygon, the kankan wheel classes, File, Field and Duration. What the file does use is AlertDialog and Dialog from android.app, Uri, ViewGroup, TextView, R, ShadowDialog, RouteStop and NavigationManager, plus the assertion helpers and the collections. I am trimming the list down to those and leaving the method bodies alone.

I am doing this by hand, file by file, not with a blanket organize-imports pass. The sibling tests differ in a few places. One of them should use the support AlertDialog as a plain import in place of its fully qualified cast. Others still need the wheel, map and reflection types. A separate pass over each sibling lets every file keep exactly what it uses.

The one trap is AlertDialog. Here it has to stay the android.app version, because this file casts to that type, while another file needs the support v7 version. If the wrong one is kept, the code may still compile and then fail at runtime with a ClassCastException. The check for all of this is simple: the test classes compile with no unused-import warnings, and every existing test passes as it did before.